Instance-creation callbacks across the codebase go through a class called InstanceHooks. It sits beside other hook points, and the name no longer describes what it covers or fits how hooks are named elsewhere. Every call site (onCreated, onCreate, afterInit) should go through the renamed hook class so the vocabulary is the same everywhere. In this file that means the call sites in BindingCallbackHolder. Behaviour must not change: each hook still fires at the same point, after the new object's fields are set.

Today BindingCallbackHolder builds small helper objects in several places. These include LifecycleDisposeStrategy, HostRef, AttachStateListener, FeedbackScreenEvent, AuthContinuation, SqlStatementAction and a layout-change listener. After filling in each object's fields it calls InstanceHooks.onCreated(), and only then hands the object on. The calls carry no arguments and return nothing the code uses. The only thing tying a call to its object is where it sits: after the field assignments and before addOnAttachStateChangeListener, submit, perform and the other consumers.

The need is a rename of the hook class to ObjectHooks, with the method names kept. I am not adding a compatibility shim or a delegating InstanceHooks. Leaving both names would keep the split vocabulary alive, and the call sites are few enough to update in one pass. Other files change together with this one: SuspendActionLambda, DispatchRunnable2, SnapPagerController, DispatchFunction8, AppUtils3, AppHelpers and probably more. They use onCreated, onCreate and afterInit. I keep each site's method name exactly as it is and touch only the receiver, since merging those variants would be a separate change. I still need to check that ObjectHooks exposes all three methods, and that no reflective or string-based lookup depends on the old class name.

The edge case is ordering. Each call has to stay where it is, after the fields are set and before the object escapes. A test should check that building an AttachStateListener or a SqlStatementAction still fires the hook exactly once, with the fields already set. A search for any remaining InstanceHooks reference should come back empty.